Code that needs the currently selected service's identifier reads it through more than one accessor: most places call `Service.getServiceId()` and some call `Service.serviceId()`. Plan details, contract cancellation, top-ups, usage, roaming, settings, Alexa linking, notify-me and similar flows should all read the selected service's ID the same way, through the one accessor meant for it. Then every displayed number, downloaded file name and API request built from the service ID follows a single source, and the behaviour of that lookup can be changed or reasoned about in one place.

Today the plan details view model reads the selected service's identifier through `Service.getServiceId()` in many places. It uses it for the formatted service number row when the category is not broadband, both in the main list and in the other builder further down. It also passes it to the contract details request (alongside the contact ID read once from `ProfileCache`), to the fixed-service contract details request used for the service address, to contract charges, device insurance, and the CTC offer. In the CIS download it is used for the file name string and for both the prepaid and postpaid PDF requests. Other screens follow the same pattern, and a couple, such as the international talk and text selector, call `Service.serviceId()` instead.

The need is consistency. Every one of these call sites should read the identifier through the same accessor, `Service.getServiceId2()`, so the service ID that drives display, file naming and requests comes from one place. I am not changing what any of these flows do with the value. Only the way they obtain it changes.

I could change the body of `getServiceId()` so it behaves like the accessor we want, and leave the callers alone. I prefer to move each caller explicitly. That way every use is visited and reviewed, and anything still on the old accessors can be found later with a plain search. It also avoids quietly changing callers nobody looked at. The cost is a wide but mechanical edit across Kotlin and Java files. Fragments and view models are involved in both languages, so the accessor has to be callable from Java as a static-style method with the same name.

The edge cases are about the type of the returned value. `formatPhoneNumber`, `getStringRes` for the CIS file name, and the API methods all take whatever `getServiceId()` returned. `getServiceId2()` needs the same nullability and type, and I still need to confirm that. `NotifyMeViewModel` only falls back to the service accessor when `simServiceId` is null, and an empty string is sent as given. That fallback rule must stay exactly as it is. `MyAccountActivity` compares `billingInfo.serviceId` with the accessor's result for equality, so any difference in formatting between the two accessors would change whether `isAddonForService` is true. `AlexaTokenTask` uses the ID both in the request body and as a call argument. Both uses must switch together so they cannot diverge.

Beyond this file, the same switch applies to contract cancellation, international talk/text, notify-me, prepaid usage and top-ups, ADT eligibility, shared data and usage lists, the pause routine status, the account profile refresh, settings notification preferences, roaming usage, my account, and Alexa token. I should also search the project for any remaining uses of `getServiceId()` and `serviceId()` and decide whether each one moves as well.

Tests should pin down that each request receives the value from `getServiceId2()`: contract details, fixed-service contract details, charges, insurance, CTC offer, and both CIS PDF variants. They should also check that the service number row shows that value formatted, and only for non-broadband categories. The CIS file name should be built from it. The contract and device requests should still share the one contact ID read at the start.